When a container closes and a stack still in a crafting input or the cursor has to be handed back across several inventory slots, the request we send to Bedrock names the source slot by its original stack id in every step. After the first step changes that slot, the server no longer recognizes the id and rejects the request. The inventory then desyncs. Every step after the first should name the source correctly.

Today, when returning leftover input on close, InputContainer and InventoryContainer build one PlaceAction per ReturnTransfer. Every one of them, and the DropAction for the overflow, points at the source slot using item.netId(). Bedrock expects a slot that an earlier action in the same request has already changed to be named by that request's id. InventoryContainer already follows this rule for destinations, through its changed set. The source slot gets no such handling, so a split return fails on its second action. The fix is to start with the item's netId for the first action and switch to the request id for every later place or drop. In InputContainer the request id is currently taken only after the actions are built, so nextRequestId has to be called first. The id itself does not change. A single transfer with no drop builds the same request as before.

The test should cover a cursor of 10 planks. The hotbar's first slot holds 60 of a 64-plank stack, so 4 go there and 6 go to the next slot. The first action must name the cursor by its netId (7) and the second by the request id (-5). I'll compare the bytes sent on close against a request built by hand.